The parser bundle that JS bridge handlers take in `com.yandex.iot.js` has the generic name `JsParsers`. Next to other JS helpers this reads as a shared, SDK-wide type, when it belongs to the IoT bridge. The type should carry an IoT-specific name so that ownership is clear. Handlers like `OpenMusicPlayerJsHandler`, and the factories that build them, should keep compiling and behaving as before.

Today `OpenMusicPlayerJsHandler` takes a `JsParsers` in its constructor. It only reads `jsParsers.unitParser` from it, casts that to `FeedSdkDependencies$$ExternalSyntheticLambda0`, and passes it to `AbstractPromiseJsHandler` along with the result and error writers. Other handlers follow the same pattern: `GetYandexIoDeviceIdJsHandler`, `StopGlagolDiscoveryJsHandler`, `RequestSatelliteStateJsHandler` and the Kotlin `ProvideConfigJsHandler`. Factories such as `GdprDataManager_Factory` and `QrModel_Factory` create a fresh `new JsParsers(0)` for each handler. I am renaming the type to `IotJsParsers` in the same package. This is a pure rename, not a wrapper or a typealias, so that the old name does not linger.

Nothing about behaviour moves. The constructor arguments, the `unitParser` field, the casts and the per-handler new instances all stay the same. Only the import lines, parameter types, construction sites and one comment change. The other unshown files that use the old name probably also need updating, and a project-wide search should confirm none is missed. A compile of the project is the main check. An existing handler test, if there is one, should still show that a unit-parsed call to `OpenMusicPlayerJsHandler` produces the same Unit result or `OpenMusicPlayerError`.